The About Us screen shows a hard-coded version string, "1.26", instead of the app's real version. Each release must update it by hand, or users and support see a wrong number. The screen should always display the version the build actually carries.

In initUI, AboutUsActivity sets databinding.version to the literal "1.26". Nothing ties that literal to the build, so the screen goes out of date as soon as the version is bumped. The same literal sits in AdsActivity.getVersionName, and MainActivity passes "1.26", the package name and the code 40 to AdsManager.loadConfig, plus 40 again as currentVersionCode. I'm fixing all of these together so no copy drifts from the others.

The generated BuildConfig already holds VERSION_NAME, VERSION_CODE and APPLICATION_ID from the Gradle config, so I'll read from it and import com.synerex.ivpn.BuildConfig. That's better than adding a shared constant, which would still be a hand-edited value. The long-press handler on appName stays as it is. A test should check that the version label matches BuildConfig.VERSION_NAME. It's worth checking that the Gradle versionName is currently 1.26, so the shown text doesn't change unexpectedly.